On the comic detail screen, several header and action views do not work as they should. Collect (收藏), download/cache (缓存), share (分享) and back either do nothing or do the wrong thing when tapped. Some header fields, such as the title, author, cover and favourite count, may also be bound to the wrong views. Every field and click target on this screen should resolve to its real widget in the comic info layout, and each tap should run its action. Add-to-shelf, download and share are core flows, and the shelf, reader and comic info tests depend on them.

Right now `ComicInfoActivity` binds its fields with `@BindView` to ids whose names have nothing to do with the fields. `activity_comic_info_top_bookname` points at `R.id.loading13`. `activity_book_info_content_shoucang` points at `R.id.isb_indicator_rounded_corners`. `activity_book_info_content_cover` points at `R.id.ic_play_arrow_white_24dp`. `bottomLayout` points at `R.id.bottomLayout`. The `@OnClick` list registers `R.id.go_read` for back, and `isb_indicator_rounded_corners`, `loading15` and `loading16` for collect, download and share. It is unclear why these names were used. They do not describe the views, and I can't trust that they match the widgets the activity expects.

The switch in `getEvent` is the clearest fault. The collect, download and share cases compare `v.getId()` against `R.drawable.isb_indicator_rounded_corners`, `R.drawable.loading15` and `R.drawable.loading16`. A drawable resource constant is a different resource type from a view id, so a tapped view's id should never equal it. Those branches are dead, and `addShelf()`, the `ComicDownActivity` intent and `MyShare(...).Share()` never run from a tap. The binding class has the same problem. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` with `R.drawable.loading10/11/12/15/16`. The tests pass drawable constants to `findViewById` and `tap`, so they can't exercise the real widgets either.

My fix is to point every binding, every `@OnClick` entry and every switch case at the view id that names the widget. The fields become `R.id.activity_comic_info_top_bookname`, `R.id.activity_book_info_content_tag`, `R.id.activity_book_info_content_shoucang`, `R.id.activity_comic_info_app_bar_layout`, `R.id.top_bar_layout`, `R.id.layout`, `R.id.comic_info_bottom_layout`, and so on. Back becomes `R.id.ibtn_top_back`. The case labels then use the same `R.id` constants that `@OnClick` registers. One alternative would be to make everything consistently use drawable constants, but that can never match a view id at runtime. Another would be to replace the switch with if/else chains to dodge the non-constant id lint. That isn't needed, because `@SuppressLint("NonConstantResourceId")` is already on the class and method. I'm keeping the switch.

Other files have to move in step. The view binding class needs each `findRequiredViewAsType`, `findRequiredView` and `castView` call to use the new `R.id` constants, and the field descriptions stay as they are. `ShelfTest`, `ComicInfoTest` and `ReaderTest` need their `findViewById`/`tap`/`click` calls to use `R.id.activity_book_info_content_name`, `R.id.activity_book_info_content_shoucang`, `R.id.activity_comic_info_topbar_downlayout` and `R.id.activity_comic_info_topbar_sharelayout`. The layout XML still needs a look. Each of these ids must exist there on a widget of the declared type, such as `RelativeLayout` for the down and share layouts and `AppBarLayout` for the app bar. `findRequiredViewAsType` fails on a missing view or a wrong class. The back case inside the switch is outside the region I'm editing, so I still need to check that it compares against the same back id now registered in `@OnClick`.

One edge case matters here. The debouncing click listener already guarantees that a rapid double tap reaches `getEvent` only once. The collect path also disables the button after success, so it can't be re-added. Both behaviours only become reachable once the ids resolve.

The tests should pin down the following:
- Opening details waits for `activity_book_info_content_name` to get text.
- Tapping collect sets "已收藏", disables the button and marks `is_collect` as 1.
- Tapping download starts `ComicDownActivity` with the right `baseComic`.
- Tapping share shows `ShareDialogFragment` with four items.
- With no comic id, tapping collect leaves the name empty and adds no comic fragment.